When the customer-profile client is packaged in a JAR, the WSDL location cannot be built. Only warnings are logged, and the client falls back to a local-file path. The WSDL beside the class in its package directory should be found both from a directory and from an archive.

Right now `GetCustomerProfileWSDLSOAPQSService` builds its base URL from `getResource(".")` and resolves "META-INF/wsdls/GetCustomerProfileProxy.wsdl" against it. That works from an exploded classes directory. Inside an archive, though, a lookup for the package directory itself probably returns null, because archives often have no directory entries. With a null base and a relative spec, `new URL` throws MalformedURLException. The catch block then only logs warnings and retries as a local file. Anchoring on the class's own file, "GetCustomerProfileWSDLSOAPQSService.class", always succeeds wherever the class was loaded from. Resolving a relative path against a file URL swaps out the last segment, so the result still lands in the package directory, for file and jar URLs alike.

I could look the WSDL up directly with getResource. I keep the base-URL shape instead, so the existing fallback and the sibling services stay consistent. The same swap is needed in the other generated service classes: the location, sendSMS, sendEmail, offers, commission, bill-details and customer-history ones. A test should load the class from a jar and check that the WSDL URL is non-null and ends in the package path followed by META-INF/wsdls/GetCustomerProfileProxy.wsdl.